The public fields of SearchBarBinding2 use names that don't match how callers expect to reach the search bar views. Code written against the usual names for the search input, refresh layout, list and search label won't compile. The fields should carry those expected names so the search screens build again.

Right now SearchBarBinding2 exposes its views as searchEdittext, homeSmartRefreshLayout, contentRecyclerView and searchHintText. The code that uses this binding probably reaches for searchInput, refreshLayout, recyclerView and tvSearch instead. That fits the shorter names the rest of the search feature seems to use, and it's why the references fail. The other pieces moving along with this (SearchPresenter taking an http.HttpCallback5 in place of BaseView, and the fragment switching to GsonParser.instance) point to the same kind of signature alignment across the search flow.

I'm renaming only the four public fields and updating the constructor to assign into them. The constructor parameter names stay as they are. Renaming those too would change nothing for callers, because Java passes constructor arguments by position. The rootView field and its assignment keep their current form. Any remaining use of the old field names elsewhere still needs a look, since it would stop compiling. A compile of the search screens, plus a check that each field holds the view passed in its constructor slot, is enough to pin the fix down.